Search results stop loading more after the first page: once the first results arrive, pulling up at the bottom of the list does nothing. Search should keep paging the way the find labels do. Separately, the find tab should still open at a chosen label after the main screen is recreated, which has no test yet.

In SearchActivity the isEnableLoadmore observer calls setEnableLoadmore(false) every time the event fires. The value is only used to decide whether to swap in the no-more-data footer. So after the first page loads, load-more is off even when more results exist, and a pull at the bottom never asks for the next page. LookMoreActivity and FindLabelFragment have the same observer. The fix is to pass the value straight to setEnableLoadmore and keep the footer swap for false. When a refresh clears mHpImgInfoBeanList, the adapter also needs a notifyDataSetChanged so the grid drops its old rows. WallPaperDetailAdapter's addData reports an append as a range change when it should report an insertion.

For tests, I'll use AppRun.notices to record adapter notifications. In the search test, a pull of -300 should grow the grid to 20 items and produce exactly one "+10,10" insert. I'll also add a test that recreates MainActivity, calls setCurrentFindFragment("风景") and checks that label is shown.